The static helper that hands the content and status-connection providers to the application takes them as the unclear type `f.a.a_2`. The field types and the component that calls this helper are moving to the standard `javax.inject.Provider`. The helper should accept that type so the injection code compiles and reads clearly.

`RaldeRaApplicationFieldSetter` has two static methods. One assigns a provider to `apiServiceProvider` and the other to `remoteServiceProvider` on a `RaldeRaApplication`. Both fields have package access, which is why the helper has to stay in the same package. Today the parameters are typed as `a_2<ContentRepository>` and `a_2<StatusNetworkConnection>`, imported from `f.a`. That name says nothing about what it is.

In the same change, the application's fields become `Provider<...>`. `AppComponentImpl` also stores its providers as `javax.inject.Provider`, and the two remote factories implement that interface. If these parameters kept the old type, the assignments would no longer compile. So I switch the import and both signatures to `javax.inject.Provider`. I am not adding a wildcard or a local alias, because the fields have the exact same generic types.

The method bodies stay plain assignments, so behaviour does not change. Any other callers of these setters probably need a look to confirm they pass `Provider` instances. A test should build the component, run member injection, and check that both application fields return the factory-supplied `ContentRepository` and `StatusNetworkConnection`.